When I turn on a habit's reminder in the habit editor and save, the reminder time and repeat days are stored, but no reminder ever fires. Saving a habit with its reminder on should set up its daily alarm, so users are actually reminded.

Right now the save path in HabitEditFragment does four things. It waits for the created habit id, reloads the habit with refreshHabit, and calls saveHabit on a copy that carries reminderEnabled, reminderTime and repeatDays. Then it finishes the page. Nothing ever asks the system for an alarm, so the stored reminder settings never do anything. The view model is gaining scheduleReminder, which sets a daily repeating alarm at the habit's reminder time. It also extends cancelReminder to cancel that alarm as well as the shown notification.

I bind the copied habit to a local, save it, and schedule from that same object only when reminderOn is true. That way the alarm uses exactly the time, days, id and name that were just saved. I keep the scheduling in the view model and not the fragment, so the cancel path from the habit list's long press can share the same PendingIntent. If reminderTime is null, scheduleReminder returns early. When the reminder is switched off, nothing is scheduled here. Whether an alarm set earlier gets cancelled on that path still needs a look. A test should check that saving with the reminder on leaves a pending alarm, and that saving with it off leaves none.